Several view binding classes refer to layout and id resources through an unclear dollar-sign form (R$layout, R$id) that does not match how the module's generated R class is normally referenced in source. The bindings should use each module's ordinary R class, so that they build against the generated resources and read consistently across modules.

Right now SplitExecisePigaiPopupTipsBinding imports R$id and R$layout from com.vallenix.android.split.gwy.question. inflate passes R$layout.split_execise_pigai_popup_tips to the inflater, and bind looks up R$id.text_view before casting the result to ShadowButton. The dollar-sign names are odd. Written Java reaches the generated resources through R's nested layout and id classes, so these references probably don't resolve as intended. I'll replace both imports with a single import of the package's R and write R.layout.split_execise_pigai_popup_tips and R.id.text_view. I could import the nested classes on their own instead, but then the uses would read as bare layout.x and id.x, which is less clear than the R.layout and R.id form the other bindings are moving to.

Nothing else in this class should change. The attachToParent handling, the inflate call with false, and the ShadowButton cast and null check all stay as they are. The same fix is needed in the bindings under the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages, and possibly others that still need a look. A test should check that inflate returns a binding whose root comes from the expected layout, that bind finds text_view, and that attachToParent adds the root to the parent.